When the NFC write flow starts reader mode, it passes the bare number 271 as the reader flags. Nobody reading the code can tell which tag technologies are polled or whether sounds are muted. The code should state this intent clearly, with behaviour exactly as it is today.

In the write path, after bumping `sessionCounter`, the code calls `enableReaderMode` with a `NfcWriteCallback` and the literal 271, then posts the timeout task with a 45000 ms delay. 271 is 0x10F. In the platform's constants, that is the low four bits (NFC-A, NFC-B, NFC-F, NFC-V) plus the 0x100 bit that suppresses platform sounds. So the fix is to spell the value as the OR of `NfcAdapter.FLAG_READER_NFC_A`, `_B`, `_F`, `_V` and `FLAG_READER_NO_PLATFORM_SOUNDS`. This is a readability change, not a behaviour change.

I'm not adding or dropping technologies such as barcode or the NDEF-check skip flag, because that would change which tags the callback sees. These constants are compile-time ints that arrive with the same API level as `enableReaderMode` itself, so there is no new version guard and the result is identical at runtime. The timeout, session handling and exception fallback stay as they are. A test could mock the adapter and assert that the flags argument still equals 271.